Every property editor in this package, the String editor among them, carries its own copy of the same plumbing: holding the value with a cast in setValue, a single listener, the change event, and the defaults for painting, tags and custom editors. The copies are identical except for the type and the event name, so any fix to that behaviour has to be repeated in each editor and can easily drift. I want that shared behaviour kept in one place, with the String editor keeping only its text and source-literal handling. Its behaviour as seen by callers must not change.

Right now StringEditor implements PropertyEditor directly. It keeps a private String value and one PropertyChangeListener. setValue casts to String, so any other type throws ClassCastException and null clears the value, and it always fires. fire sends an event named "StringEditor???" with a null old value. Adding a listener replaces the old one, and removing clears it whatever is passed. It is never paintable and has no tags or custom editor. PointEditor and DimensionEditor repeat the same code with only the type and name changed, so the String editor's copy should go to a common generic base that gets the type as a Class<T>.

In the base, setValue uses type.cast. That throws ClassCastException for a wrong type and passes null, just as the old cast did. The event name is built from getClass().getSimpleName() plus "???", which gives "StringEditor???" again, so listeners see the same event. The value field becomes a package-visible field in the base. StringEditor's getAsText and getJavaInitializationString probably read it directly, and that still works. Any change to it must still go through setValue so the listener is told. setAsText already calls setValue(text). One difference is that getTags, getCustomEditor and supportsCustomEditor are no longer final in the base, so other editors can override them. StringEditor itself does not override them and still returns null, null and false.

StringEditor only needs a constructor that passes String.class. I also need to check that no other code relies on the removed private members. A test should confirm that setting a non-String throws ClassCastException, that null is accepted and still fires, and that the event is named "StringEditor???" with a null old value and the new value. It should also confirm that adding a second listener replaces the first, that remove clears the listener whatever is passed, and that the defaults for tags, custom editor and paintability are unchanged.